Node tests each carry their own copy of the JSON request helper and their own hand-rolled wait loops. These loops sleep in 100 ms steps with differing limits, and some end without asserting anything. The duplication should go, and every test should wait for sync in one consistent way that fails clearly. Flaky or silently passing waits hide real sync bugs.

In InvoiceApiControllerTest, a static json(String) builds an HttpEntity with an APPLICATION_JSON content type. The same helper is copied into InvoiceSearchTest, and InvoiceBatchUploadTest imports it statically from this class. awaitRows polls rows(uids) up to 100 times with Thread.sleep(100) and then asserts the count. The other tests use the same loop with other limits: ClaimNodeTest goes up to 200 polls and never asserts, and InvoiceSearchTest checks with < 3 and asserts nothing. Each copy can drift from the others. The json helper is moving into NodeTest, so this class drops its copy and the now-unused HttpEntity, HttpHeaders and MediaType imports. The put call keeps working because it inherits json.

For waiting, I use a single ControlChannel.await taking a boolean condition, and awaitRows becomes a one-line call with rows(uids) == count. I don't just lift the loop into NodeTest, because the shared waiter can own the timeout and failure behaviour in one place. I need to check that ControlChannel.await itself fails when the condition never holds, since the explicit assertEquals here goes away. InvoiceBatchUploadTest must stop importing json from this class. A test should show that the await fails clearly on timeout and passes once the rows appear.